In the profile dialog binding, the three text-view fields are named after content they do not show. The field called for the hour shows the device label, the one called for the device shows the email label and is the one whose visibility follows the "mine" flag, and the one called for the email shows the entry's creation time. The comment about the negative button also names the wrong view. The names and comment should match what each view displays, with no change to what appears on screen.

Right now the constructor assigns bindings[2] to hourText, bindings[3] to deviceText and bindings[4] to emailText. In the dirty-flag block, hourText gets deviceLabel, deviceText has its visibility set from mine and gets emailLabel, and emailText gets entryCreatedAt. The screen is correct, but each name is off by one. The comment says the negative button and the "device text" switch together, while the view toggled alongside it actually shows the email. Anyone editing this would likely change the wrong view.

I only want to rename. bindings[2] becomes deviceText, bindings[3] becomes emailText and bindings[4] becomes a time view, timeText, since "hour" undersells a creation timestamp. Every index keeps the same value and the same visibility call. I considered remapping the indices to fit the old names instead. That would mean changing which layout slot each value lands in, and it risks a visible regression for no gain. The comment changes to say "email text". I also move the timeText assignment after the others so the order follows the indices. Each setTag(null) call stays with its view.

Nothing outside this class should refer to these private final fields, but I'll grep for hourText to make sure. A test should pin the behavior, not the names: slot 2 shows the device label, slot 3 shows the email label and hides or shows with mine in step with the negative button going gone, and slot 4 shows entryCreatedAt. The title view should still show the app code text.